The constant in the Tracking class that names the "pymk_enabled" analytics parameter is misspelled as PYKM, which misreads "people you may know". It should be spelled correctly so the code reads clearly and is easy to search, while the logged event data stays exactly as it is today.

Tracking declares FB_PYKM with the value "pymk_enabled". The login logging path uses it as the bundle key when it stores sessionLog.getPymkEnabled() before logging FB_LOGIN. The value and the getter both say "pymk", so only the identifier is transposed. That makes it harder to find alongside the getter and looks like a different concept. I'll rename it to FB_PYMK and leave the string value alone. Changing the string would rename the parameter in the logged analytics data, and that is not the goal.

The bundle.putString call in the login logging is the only use I can see here. Because the field is public static, other classes may refer to it, so I need to search the project for FB_PYKM and update every reference. A compile check will catch any I miss. This fits the wider cleanup of unclear names. A test should pin down that the login event still carries the "pymk_enabled" key with the session's pymk value.